The JVM-side bindings in the pay-ability module (coupon cancel responses, revoke info and similar) are still declared as `actual` implementations. They should be ordinary Kotlin declarations with unchanged signatures, so the module builds and existing callers keep working without a matching common declaration.

Right now each getter here is an `actual` extension. Examples are `CouponPayCancelResp.getOrderVersion(): Int?`, `getCouponPayRevoke()`, and the `CouponPayRevoke` accessors for status, revoke time and revoke source. Each body reads `this.x`. Because a member beats an extension, that reads the Java property rather than calling itself. The `actual` keyword only makes sense while a paired `expect` exists. The module is probably moving away from that pairing, so the keyword has to go everywhere at once. I'll do that here and in the sibling files: `BaseGroupCouponManager` with its constructor, hooks and companion `logTag`, plus the `PayQueryResp`, `CouponPayRespV2`, `OrderVipTO`, `MemberDiscountType` and `SaleStatusEnum` bindings. I'm not going to restore the common declarations instead.

The names, types and nullability stay exactly as they are. `Int?` for the cancel version still lets an absent value come through as null. Member shadowing still has to hold, or a getter would call itself. I still need to check whether any `expect` declarations remain that would now lack an actual. A test should compile the module, check that the cancel `getOrderVersion` returns null when the field is unset, and confirm that subclasses overriding the manager hooks still compile.